When a work file is loaded back, each spostamento loses its progressive number, its sent status and its done flag, even though the file holds them. Reloaded movements should keep these values as they were when saved, so status is not lost between sessions.

In the read loop for spostamenti, ReadWorkFIle fills reteTipo, hopperId, durata and DataPianificazione from the XML element. The only thing it does with SENT is call getElementsByTagName("SENT").item(0) and throw the result away. It never reads PROG or DONE. So Progressivo, SENT and Effettuato on a reloaded ClsSpostamento stay at their defaults. The writer probably emits these tags, but I still need to confirm that the tag names PROG, SENT and DONE match what the save side writes.

The fix is to read them the same way as the neighbouring numeric fields: GetLongXml for each, with a cast to int for SENT and to byte for Effettuato, matching the field types. I will also check how GetLongXml handles a missing node, because older files may not contain PROG or DONE.

The round-trip test should save a spostamento with Progressivo 3, SENT 1 and Effettuato 1, reload it, and assert all three values come back alongside the existing reteTipo check.